The BigViewTest test class spells out the storage permission constants with the full android.Manifest.permission prefix in several places, which makes the permission setup and the permission-result calls noisy. The test should read more cleanly, with its behavior unchanged.

In the openHit setup the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and later it feeds WRITE_EXTERNAL_STORAGE back through big.onRequestPermissionsResult with request code 123. Each time it writes android.Manifest.permission.X in full. I want to use the bare constant names instead. For that to compile, the file needs static imports of the two constants from android.Manifest.permission. Those import lines fall outside the hunks, so I still need to check the import block and add them if they are missing.

Another option is to import android.Manifest and write Manifest.permission.X, but that only trims part of the prefix. Static imports read best in a test that repeats the same two names. The values do not change, so the granted permissions and the result arrays stay the same. The existing assertions, the download_ok snackbar and the wait for saved().length == 2, should still pass untouched. No new test is needed; the current ones show the cleanup did nothing to behavior.